The data-binding classes compare variable and field ids against hard-coded integers: 33 for the view model and 0 for "all fields changed". Those numbers are only valid for the current ordering of generated ids. If a binding variable is added or renamed, the numbers can shift, and setVariable and the change notifications silently stop matching. The ids should follow the project's generated BR constants.

In FragmentSquadsBindingImpl, setVariable accepts the view model only when variableId equals 33. setViewModel calls notifyPropertyChanged(33). onFieldChange reacts to emptyDataMessage and mEmptyData only when fieldId is 0. All three are literal copies of values from the generated BR class. Nothing ties them to the source, so once the BR numbering changes, setVariable returns false for the real view-model id and field changes stop setting dirty flags. The bindings then go stale with no error. The fix is to import com.zalrenix.liveline.BR and use BR.viewModel and BR._all. I prefer that to updating the numbers, because the compiler keeps the named constants in sync.

The same literals appear across the other binding impls, including multi-variable ones like the scorecard item with onInningCLick, onClick, isPlaying and inningPosition. So I'm updating them together, and any remaining ones still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a BR._all field change on an observed field requests a rebind.